In the older-provider branch of the contact phone lookup, the local variable holding the per-person phones URI is named `URI_Number`. That looks like a constant and misdescribes what it holds. It should have a conventional local name that says what it is. Behaviour must stay exactly the same.

In the branch for the older contacts provider, the code parses `contactId` as a long and appends it to `Contacts.People.CONTENT_URI`. It then appends the "phones" sub-path and queries that URI, projecting the `number` column. The result goes into `phones`, which the loop after the branch reads. The local holding that URI is called `URI_Number`. Its upper-case, underscored form reads like a static constant. "Number" is also misleading, since the value is the person's phones collection URI, not a number. I'm renaming it to `phonesUri`, which matches the "phones" path segment and the `phones` cursor it feeds.

This is a pure rename, so the URI construction, the `Long.parseLong` call and its failure on a non-numeric id, the projection, and the query arguments all stay exactly as they are. The variable is scoped to this else block, so nothing outside it needs to change. No new test is needed. Existing behaviour for loading phones by contact id should stay unchanged.